The panel and widget classes use inconsistent, misleading names for the same things. The selected tab index is read through `getState()` in one panel, `getSelectedTab()` in another and `getMode()` in a third. Position fields called `posX`/`posY` really hold a component's left and top edges. The focus-gained hook in the grid panel is called `onTick`, and its slots expose `draw`/`update` where other components use paint and focus naming. I want one consistent vocabulary across the panel hierarchy, so subclasses read clearly and override the right hooks, with no change in behaviour.

Today `ItemGridPanel` checks `getState() != 0` at the top of `handleEvent`, `buildItems`, `selectItem` and `paint`, and in its tick override, to tell whether the first tab is active. The value is the selected tab index, not a general state, and the sibling panels reach the same value through other names. It reads component positions through `posX` and `posY` when placing the popup icon, building waypoints, clipping slots against the grid and placing the tutorial pointer. Those fields are the left and top edges of the box, with `width` and `height` beside them, so left/top describes them better.

The least obvious part is the override named `onTick`. Its body resets the tab bar and starts the grid and slot animations, and it calls `update()` on each slot. That is work done when the panel becomes active, not on every frame. `InventoryPanel2` already does the same kind of work, calling `itemGrid.animate()`, inside `onFocusGained`, so the two names probably cover one hook. I will rename this override to `onFocusGained`, call `super.onFocusGained()`, and have each slot receive `onFocusGained()` instead of `update()`. The slot's `draw(painter)` becomes `paint(painter)`, matching the panel's own `paint`. I still need to confirm that the slot type's `update` and `draw` were only these hooks under other names, so the calls mean the same thing after the rename.

I prefer renaming throughout to keeping the old names as thin aliases. Fields cannot be aliased in Java, so `posX` and `left` cannot live side by side without two copies drifting apart. Deprecated wrapper methods would leave two overridable names for one hook, and a subclass overriding the wrong one would quietly stop being called. The `@Override` annotations on `handleEvent`, `buildItems`, `selectItem`, `paint` and the focus hook will make the compiler reject any override left behind, which is the safety net for a rename this broad. Overrides without that annotation need a manual check.

The rename must not touch any arithmetic. The popup still sits at the grid's left plus the slot's left, −35 +30, and at the grid's top plus the slot's top, minus the scroll `pos`, −9, with size 28. The slot position is still cast to `short` when stored into `slotLayouts`. A slot still gets its 2000 and 3000 waypoints only when both its top-left and bottom-right corners fall inside the grid box, and the 3000 check in `handleEvent` still runs before the 2000 check. The grid waypoint stays type 1002. The tutorial pointer stays at left+80, top+80 for action stage 0 and at left+width−10, top+10 for stage 1.

The rename reaches well beyond this file. `InventoryPanel2` moves from `getSelectedTab()`/`getPreviousTab()` to `getSelectedIndex()`/`getLastIndex()` and to `left`/`top`. `ForgeScreen` renames `handleInput` to `handleEvent`, `addChild` to `addToList` and `getItemCount()` to `getLastIndex()`. `CommandMenu`'s pointer code switches to `left`/`top`. The base panel classes and any other readers of these members need the same treatment, and I still need to search the project for leftovers.

A test should show that behaviour is unchanged, not that names moved. On tab 0 with an unloaded tab, `buildItems` should yield the same waypoint types and rectangles for a fixed grid scroll, including skipping a slot that is partly scrolled out. When the panel gains focus, the tab bar should reset, the grid and slot animations should start, and slots whose `anchorIndex` is not −1 should become highlighted. On any other tab, every one of these methods should return after the base class has run.